Every result screen in the app (skin, hand, hair, blood, eye and others) animates the girl and boy chance indicators, seek bars and percentage labels over 1.5 seconds. Today each screen writes that number itself, in several spellings: a local `delay` variable, `1500L`, `1500`, or `setDuration(1500)`. Comments in several screens claim the durations match, but nothing enforces that. Changing the timing means touching many places, and one missed spot leaves the bars and labels out of step. The duration should be defined once and shared, with no visible change to the animations.

In SkinFragment, `startAnimationChance` declares a local `delay = 1500L` and passes it to `setChance` on both chance views. `startAnimationGirl` and `startAnimationBoy` each declare their own `delay = 1500L` and assign it to the `duration` of the bar animator and the percent animator. So one file holds three separate copies of the same value. The other fragments do the same thing with bare literals in different forms. Their comments say the 1500 ms matches the seek bar animators so everything finishes together. That guarantee rests entirely on every copy staying equal.

I'll put a single named constant, a `Long` of 1.5 seconds, in the shared constants package and import it in each fragment. A per-fragment companion constant would still leave one copy per screen. A shared helper that builds and starts the animators would be a bigger refactor than the duplication calls for. With the constant, all three places in SkinFragment read the same value, and the locals go away. HandFragment's `setDuration(1500)` calls become plain property assignment. The result is the same; it's just more idiomatic Kotlin.

The constant has to be a `Long`. `duration` on the animators is a Long. Some calls currently pass an unsuffixed literal like `1500` to `setChance`, which Kotlin types from the parameter rather than as an Int. I should check that `setChance` takes a Long, or at least accepts one without conversion. Otherwise every call site won't compile, not just Eye and Hair, since Skin, Hand and Blood already pass a Long. Comments that quote "1500 ms" can stay accurate as long as the constant's value stays 1500. The mirrored boy bar and the label counting up from 0 are not touched.

Other result fragments beyond the ones I've looked at probably follow the same pattern and need the same sweep. I should search for stray `1500` literals so none is missed. No behaviour changes, so there isn't much to test. A unit test can pin the constant at 1500 ms. Beyond that, I'll check each screen visually: the girl and boy chance views, bars and percent labels should still finish together.